If the board list is scrolled to the bottom while offline, or a page request fails or returns something that can't be parsed, that page is never loaded. The next scroll jumps straight to the following page, so posts go missing. A failed or skipped page should be fetched again on the next load.

The caller probably advances `listState.page` before it calls `loadBbsList()`. The request captures `page` so the response knows whether to replace or append. The offline early return, the `JSONException` catch and `onErrorResponse` all leave the advanced page number in place, so the next bottom scroll asks for the page after the lost one. I could move the increment so it happens only on success. But the callers and the captured `page` are built around advancing first, so the smaller fix is to step `listState.page` back by one on each failure path. The offline path returns synchronously, so it can decrement unconditionally. The two async paths decrement only if `listState.page == page`, so a refresh or a later load that moved the page meanwhile is not disturbed. An offline first load might drop the page below its starting value, and that still needs a look.

The test should load the first page, go offline and scroll to the end so nothing loads, then restore the network and scroll again. It should assert the list grows to 11 entries, which shows page 2 was not skipped.